When a map download fails while the app is in the background, or while the screen is rotating, the connection error screen either never appears or the app crashes. A download that ends after its fragment has gone hits the same problem. Users should always see the connection error message once they return to the app, and the app should not crash.

Today MapFragment's download listener calls getFragmentManager() in onError and commits an ErrorFragment transaction with plain commit(). After the activity has saved its state, that commit throws. If the fragment was detached by a recreate, for example on rotation, it has no manager and getString fails. onSuccess has the same exposure when it removes the "ERR" fragment and builds the address text. My fix is to make both callbacks return early when the fragment is not added, and to switch both transactions to commitAllowingStateLoss(). The error screen carries no state worth preserving, and losing the error transaction is worse than the stale-state risk. Delaying the commit until onResume would mean queueing error codes myself. While I am in onSuccess, I will also guard a null country name the same way as locality. I will guard updateWallpaper and setStaticWallpaper against a null wallCache, since a menu tap before the first map has no bitmap to use.

The test recreates the activity and then pauses it, saves state and stops it. It points the map server at a port that has just been freed, so the connection fails, and then delivers a location fix. It waits until the "ERR" fragment exists, then restarts and resumes the activity. Finally it asserts that error_text shows connection_error.